The PNG snapshot taken after the scripted clicks shows only the top window. Dialogs and popups lose the activity beneath them, or the activity misses whatever floats over it. The image should show the whole screen as it looks, every window in its on-screen position. Slow screens also need more time to settle after each click.

Today, when the png system property is set, the code takes the view from top(), makes a bitmap the size of that view, and draws only that view into it. When a dialog or popup is open, top() is probably that window, so the PNG holds just the dialog, cropped to its own bounds, with nothing of the activity behind it. I want to draw every root from roots() onto one canvas sized to the first root. That first root should be the activity's window, so it stands for the full screen. For each root I take getLocationOnScreen and translate the canvas by that offset, saving and restoring around each draw. The painter's order then follows the order of roots(), and I still need to check that it really lists the activity first and the windows above it after.

The Math.max(1, …) guard stays for a root that has not been laid out. Anything that falls outside the first root's bounds simply gets clipped. I am also raising the pause after each click from 4000 to 6000 so that window animations finish before show() runs and the snapshot is taken. A test should open a dialog and check that the PNG has the activity's size and that the dialog's pixels land at its screen offset.